The flag that says whether the list is public is called `isP` in the popup and add-button click listeners and `refresh` in `AddMenuItemClickListener`. Those names hide what the flag means and could mislead readers. It should be named for what it is, with no change in behaviour.

In `PopupMenuItemClickListener2.onItemClick` a local `isP` (with the comment "// isPublic") is set to true when `activity.isPublic` is "1". It is passed to `CustomObjectLauncher.launchObjectAction` and decides whether position 1 opens `GroupManageActivity` or falls through to card scanning. `AddButtonClickListener` computes the same value under the same name. It hands the value to `AddMenuItemClickListener`, which stores it in a field called `refresh`, and that name is plainly wrong since the field only carries the public flag on to `launchObjectAction`. I am renaming the local to `isPublic` in both listeners and renaming the field and constructor parameter in `AddMenuItemClickListener` to match. That removes the need for the trailing comment.

Pulling the "1" check into a shared helper is a possible next step, but a rename keeps this purely cosmetic. Inside `onItemClick`, the local `isPublic` has the same name as the `activity.isPublic` string field. It is always qualified through `activity`, so there is no shadowing problem. Nothing changes in behaviour, so existing tests of the position-1 branching and the launcher argument should pass untouched.